The About screen still reaches branding and display metrics through old entry points. It uses the branding config from the app config package, goes through a config wrapper to get branding and to set the terms-of-use language, and takes the top-bar height from a helper in core utils. The other fragments are moving to a single branding holder and one display utility. The About screen should match them so it keeps building, and so its top-bar color, top-bar height and Terms & Conditions language come from the same source as the other screens.

AboutFragment gets its branding through `BrandingHolder.config().branding()` from the `core.app.config` package. It sizes `rlTopBar` with `DisplayMetricsHelper.topBarHeight(context)`. Before it picks the localized EULA asset, it calls `BrandingHolder.config().termsOfUseLanguage(...)`. The sibling fragments (notifications, used libraries, license multiview) are all moving to `com.torroren.android.core.branding.config.BrandingHolder` with a direct `branding()` accessor, and to `com.torroren.android.internal.util.display.DisplayMetricsUtil.getTopBarHeight`. This file would be the odd one out, and probably stops compiling once the old packages go.

I will switch the imports, and import `DisplayMetricsUtil` under the alias `DisplayMetricsHelper`. That follows what the notification fragment does and keeps the call sites readable without renaming every use. The branding lookup becomes `BrandingHolder.branding()`. The height call becomes `getTopBarHeight(context)`, and I keep the `.toInt()` conversion. For the Terms & Conditions branch, the new holder exposes `setLanguage`, so I pass `Locale.getDefault().language` to that. The `when` on the language that picks `eula_tos_en.html`, `eula_tos_de.html` and so on stays as it is. I still need to check that `setLanguage` really drives the terms-of-use language and does not set some broader locale.

The rest of the fragment should keep using the same branding methods, starting with `fragmentBackgroundTitle(context)`. I need to confirm that the new branding type still offers every method used further down the "branding-specific design" block. For a test, I want to see the About screen render with the branded top-bar color and height. I also want to check that selecting item 0 loads the EULA matching the device language.